Two launcher tests, the shortcut restart test and the provider test, each register their own anonymous content observer on the favorites URI. They use a one-element boolean array to learn when the recommendations rewrite the rows after a restart. The code is duplicated, and the flag is written from the observer and read from the polling loop. The wanted outcome is one shared, readable way to wait for the next favorites change.

Today, after destroying the first activity, ShortcutTest registers a ContentObserver on LauncherSettings.Favorites.CONTENT_URI. Its onChange sets refreshed[0], and the test then waits on idleUntil(() -> refreshed[0], 20000). LauncherProviderTest does the same with its own observer and a 15000 limit. The two copies differ only in where the ContentResolver comes from and in the time limit. Because the observer is built with a null handler, onChange may run on a thread other than the one polling. A plain array slot gives no visibility guarantee there, while an AtomicBoolean does.

I will put a static helper in LauncherStart, next to boot, settle and idleUntil. It gets the resolver from RuntimeEnvironment.getApplication() so callers pass nothing, registers the observer, and returns an AtomicBoolean that becomes true on the first change. The callers then poll refreshed::get. The registration must still happen before the new activity boots, because the recommendations delete the rows first and that deletion is the change we wait for. Both call sites keep their ordering and their timeouts. ShortcutTest no longer needs the ContentObserver import and gains the AtomicBoolean one. The existing assertions stay unchanged and keep pinning the behaviour.